The object info page always offers both "Set as Cockpit" and "Clear Cockpit", whatever the observer's cockpit status. It should offer only the action that fits: "Clear Cockpit" when a cockpit is set, and "Set as Cockpit" otherwise. Offering both is confusing, and one of them is always pointless.

Today the info body in zt emits both cockpit actions unconditionally, as CockpitAction(true) and CockpitAction(false). The page never looks at the cockpit state. I plan to read the cockpit value from the selection view model (selectionViewModel(composer2).cockpit) inside the composition. Because it is read there, the page should recompose when the state changes. Then I emit one action, labelled by that state, carrying CockpitAction(!cockpit). I compare with Boolean.TRUE.equals so that a null or unset value means "no cockpit" and shows "Set as Cockpit". I also update the class comment. Whatever drives that view model value from the observer probably needs a look, to confirm it updates when the cockpit is set from outside the UI.

The existing test taps both buttons in order, so I rewrite it. The new test sets the cockpit on the executor first, then settles and opens Info. It checks that "Set as Cockpit" is absent. It taps "Clear Cockpit" and checks that the cockpit is empty and the button is gone. Then it taps "Set as Cockpit" and checks that the cockpit is Earth and that label is gone. That pins down both the initial state and the switch in each direction.